Rooms opened from web pages through the JS bridge go through a different room-opening route than the app's main entry paths, such as the pending-notification flow on main-page start. Every caller should enter a room the same way so behaviour stays consistent.

Today the JS bridge opens a room in two places, and both call RoomNavigator.openRoom. The first builds a room id, type, avatar and talk-room type from the JSON payload, guarded by roomId != -1 && type != -1, and passes 480 as the trailing argument. The second parses a string room id, uses a fixed type of 6, passes 504, and catches NumberFormatException. Other code, such as the notification start path, already uses RoomNavigator.enterRoom. That leaves two routes into a room, and any logic attached to only one of them can drift. Switching the bridge to enterRoom with the same arguments is the smallest fix. I keep every argument, including the unclear trailing values, so the only thing that changes is which method is called.

EmptyActivity, AttentionListActivity and MinimizeView make the same switch. The main-start notification handling moves behind GlobalNotificationManager. Whether openRoom can then be dropped still needs a check of its remaining callers. Tests should confirm that a valid JS payload enters the room through enterRoom, that a payload with a -1 id or type does nothing, and that a non-numeric room id string is still caught without a crash.